ForwardingMapEntry relies on BaseMapEntry and an Equality helper that the project apparently wants to stop using. The class should sit on Guava's ForwardingObject, and standardEquals should compare keys and values with the standard JDK null-tolerant equality. Equals and hashCode behaviour should stay the same.

Today ForwardingMapEntry extends BaseMapEntry and implements Map.Entry. It forwards every call to delegate(), and standardEquals compares key and value through Equality.equal. Another class, LongObjectPair, is moving off its own Checks.areEqual helper to java.util.Objects.equals, so this looks like a wider cleanup of private equality utilities. The forwarding pattern already matches Guava's ForwardingObject, so I'll make ForwardingMapEntry extend that and keep Map.Entry. The existing abstract delegate() should still satisfy ForwardingObject's abstract delegate(). I'm not bringing in a separate Guava entry forwarder, because that would change the public shape of the class.

Objects.equals accepts null on both sides, just as the old helper probably did, so entries with null keys or values keep comparing the same way. I still need to check whether anything depended on BaseMapEntry methods or on its toString, since ForwardingObject's toString forwards to delegate. A test should check standardEquals against entries with matching, differing, and null keys and values, and against a non-entry argument.